Several doc comments in the entity registration class make "only" or "every other" claims that the registrations themselves contradict. Other entries also call m_20719_(), other entries also use a tracking range of 1024, the hyenas are CREATURE types too, and the furry dragon count is wrong. Anyone copying an entry as a template, or changing a setting based on these comments, can be misled about which types share a configuration. The comments should describe accurately which entries share or differ in category, tracking range and the extra m_20719_() call, while leaving registration behaviour unchanged.

The registration class is a long run of near-identical builder chains, and the Javadoc above some of them flags the settings that differ. Several of those comments describe a single entry as unique, and the other chains in the file do not back that up. The comment on DES says it is the only entry with the extra m_20719_() call. The comment on THEMIGHTYHUSKER says it is the only caller. The comment on THE_CREATOR_HIMSELF_DOWNED says it is the only chain that calls m_20719_ before m_20699_. At most one of those can be true, and the ERR comment also mentions m_20719_().

The tracking-range comments have the same problem. The comment on the_creator_himself says 1024 is far above the 64 "every other entry" uses. The THEMIGHTYHUSKER comment calls itself the only entry at 1024. ERR uses 128. Before I reword anything, I will scan every setTrackingRange call to confirm which entries use 1024. I expect the Creator's first and second phases plus THEMIGHTYHUSKER, and the final wording depends on that check. Category claims also conflict. The glitchline comment calls it "the first MONSTER entry", but KROMEK and DES are registered as MONSTER well before it. The furry dragon comment calls the dragons the only CREATURE types and gives eleven, yet the hyenas above it are CREATURE as well. I will count the dragon registrations directly rather than trust any earlier number, and I expect sixteen.

I am only rewording comments. I am not changing any builder call, because the code is presumably what shipped, and the registry names and settings affect saved worlds and network traffic. Changing a chain so a comment becomes true would alter behaviour for existing worlds. Another option is to strip the comments entirely, but that loses useful warnings. One example is the one about the_creator_himself being the saved registry name, and that paragraph stays as it is apart from the "most entries" wording. The other is the note that m_20699_ must stay last in the chain. Where a comment claims uniqueness, I will either name the peers (DES, THEMIGHTYHUSKER, THE_CREATOR_HIMSELF_DOWNED, ERR) or soften "every other" to "most". Naming the peers is more useful for someone copying a template, because it tells them exactly which chains to compare against.

Some cases need narrow wording. The shared network setup comment on YELLOW_FURRY_HYENA currently says every entry except the last shares it. That is false in both directions: THEMIGHTYHUSKER breaks the pattern, and DANTE_NUTA uses an update interval of 1. So I will bound the claim to the run from that entry until THEMIGHTYHUSKER instead of the whole file. The glitchline remark becomes "first MONSTER entry after the hyenas", which stays true. The ERR comment may well be correct, but it reads as if it is the only entry with 128 and separately the only one with m_20719_(). Saying it is the only one that "both" uses 128 and adds the call removes that reading. The THEMIGHTYHUSKER comment can keep its claim of being the only m_20719_() caller, but only among the three 1024-range entries.

Nothing else needs to change. These are comments, and no code or resource references them. I should still make sure the new cross-references use the constant names exactly as declared, so that a search for ERR or DES lands on the right field.

A behavioural test is not meaningful for comment edits. If one exists or gets added, it could iterate the registered entity types and assert the facts the comments now state. That would mean checking which types have tracking range 1024, which have 128, which types are flagged by m_20719_(), and how many furry dragons register as CREATURE. That would catch the comments drifting out of date again.